The basket's full-width text cell factory declares its DTO-to-data function with the unclear `c10.l_2` type. The binding that supplies that function (`TextFullWidthCellFactory2`) now provides a Kotlin `Function1<TextFullWidthCellDataDto, TextFullWidthData>`, so the two sides no longer agree and the graph won't resolve. This factory needs to take the standard Kotlin function type, matching the other cell factories being moved to it.

Right now `TextFullWidthCellFactory` holds a `Provider<l_2<TextFullWidthCellDataDto, TextFullWidthData>>`. It takes that provider in its constructor and in `create`. Its static `provideTextFullWidthCell` accepts an `l_2` and hands it to `BasketViewModelFactory.INSTANCE.createTextFullWidthDataCreator`, with the result wrapped in `Preconditions.checkNotNullFromProvides`. The upstream factory now exposes `Function1<TextFullWidthCellDataDto, TextFullWidthData>` instead of its old `Mapper`, so this consumer must ask for the same key. Otherwise Dagger treats the two as separate bindings. The same move from `l_2` to `Function1` is happening across the basket, cargo-info, delivery-info, promotion and campaign factories, so this one should follow suit and not keep an adapter or an alias.

The change only touches types. I swap the import for `kotlin.jvm.functions.Function1` and retype the field, constructor, `create` and `provideTextFullWidthCell`. The body keeps calling `createTextFullWidthDataCreator` and keeps the non-null check. That creator's parameter probably also has to become `Function1`, so I need to check it. Any other place that still binds or injects `l_2` for this DTO pair also needs a look. A test should build the graph and confirm that a `TextFullWidthCellMapper` comes out, wired to the function from `TextFullWidthCellFactory2`.